Session reads and writes its cached login data through the preference store using bare numeric keys: 0, 3, 7, 8, 9, 10, 11, 14 and 15. Someone reading the code cannot tell that key 7 is the platform id or that key 11 tells the webview to clear cookies without tracing the store's internals. The comments have to explain the numbers, and a mistyped key would go unnoticed. I want every one of these keys to read by its meaning. Stored values and behaviour must stay exactly as they are, so existing installs keep their cached logins.

Session reaches the preference store in two ways. Some calls use string keys such as "Pass", "Uid", "Nick" and "UToken". Others pass a plain int. cacheUser writes the avatar under 0, the platform id under 7, the platform access token, refresh token, open id and union id under 8, 9, 10 and 15, and the mobile status under 14. It also writes 1 under 11 when a different positive uid was stored before. cacheDefaultUser reads the same slots back. It bails out unless the account name and password both exist, or unless 7, 8 and 10 all hold values. logout clears "Pass" and 7. cacheMobileStatus writes 14. The file-size bookkeeping in the method that resets SIZE_LOADED and in getFileCacheSize uses 3. Today the meaning of each number lives only in comments like "Key 7 is the one cacheUser writes platformId to". That is a sign the numbers don't say enough on their own.

I want each integer to go through a named index on Prefers. The names are IND_LOGIN_PROFILE, IND_CACHE_FILE_SIZE, IND_PLAT_ID, IND_PLAT_ACCESS_TOKEN, IND_PLAT_REFRESH_TOKEN, IND_PLAT_OPEN_ID, IND_WEBVIEW_CLEAN_COOKIE, IND_USER_MOBILE_STATUS and IND_PLAT_UNION_ID. Once the names carry the meaning, the comments that only decode numbers can shrink. logout's Javadoc can say "platform id" instead of "key 7". The uid comment can drop "under key 11". The restore condition can be described in terms of the platform id, access token and open id.

I considered two alternatives. One is an enum for the keys. That would change the setValue and getValue signatures and ripple through every caller in the project. Another is to turn these into string keys like the "Uid" family. That would change what is stored and orphan data already on devices. Plain int constants on Prefers keep the call shapes and the stored layout identical, so the change stays purely a naming one. The same cleanup is happening elsewhere, with player state numbers becoming Player constants and a handler message becoming a Const value, so this fits that direction.

The main risk is value drift. Each constant must equal the number it replaces: 0, 3, 7, 8, 9, 10, 11, 14 and 15 in that mapping. Otherwise old installs read the wrong slot and silently lose their session or cache size. I still need to check in Prefers whether these constants already exist and what they hold before relying on them. They also have to be int, not long or Integer. Overload resolution then stays the same between getValue(int) returning the string and getValue(int, int) with a default, and likewise for the setValue overloads taking a String versus an int. The key 11 flag is probably consumed elsewhere, near the webview code, and key 3 is probably read by whatever clears the cache. Those readers should move to the same constants so writer and reader can't diverge. That needs a look across the project.

Nothing about control flow changes. The lastUid condition, the null checks in cacheDefaultUser, the `platformId != null` guard and the size arithmetic all stay as they are. The SIZE_LOADED reset to 0 and the sum in getFileCacheSize stay too.

A test should pin each constant to its previous numeric value. It should also run a round trip: cacheUser, then cacheDefaultUser on a fresh Session, restoring avatar, mobile status and all platform fields. Then logout should leave the platform id null. Switching to a different positive uid should set the cookie-clean flag to 1, while the same uid or a zero previous uid should not. The cache size after a negative update should equal the old loaded plus stored size.